The home destination currently builds its screen inline: it wires up a generic user screen whose only bottom content is the feed's title view. Home should instead show a proper dedicated home screen, so the start page can have its own layout and behaviour. The navigation glue should stay thin.

Right now HomeDestination.Content calls rememberScreenState("HomeScreen") and builds an anonymous UserScreen, memoised on userContext. It overrides getBottomItems to return a single DialogSpec that wraps TitleScreen, then calls screen.Content(). So home is really just TitleScreen shown as a bottom item, and the screen logic sits inside the navigation destination. I want the destination to hand off to a dedicated home screen entry point, HomeScreen.Screen(userContext), in app.home. The TitleScreen import then goes away.

The new entry point probably has to take over the state handling and the remembering by userContext that the destination does today, so home does not get rebuilt on every recomposition. That needs a look when I write it. Other screens are changing in step. MandirDetailScreen drops its ScreenFactory.ScreenSetup call. ClearAction switches from navigateWithoutCallback to goBack. I should check that home does not rely on the setup step that is being removed. A test should confirm that the home route renders the new screen and that a change to userContext is picked up.